ChainPairing has its round fixed at 22, so the same draw step cannot be reused for another stage. Redrawing a round also wipes that stage's own matches along with the later ones. The round should be set by whoever builds the step, and a redraw should reset only the stages after it.

Right now ChainPairing holds a private final round set to 22. The reset block that runs when a draw already existed clears every slot whose stage id is >= round: it nulls home and away, sets matchday to -1 and saves. Because the comparison includes the round itself, it also clears the current stage's matches. That is probably wrong, since those matches were saved just before this block. I'll pass the round in through the constructor, as RandomPairing and SimplePairing now do, and tighten the check to > round so only later stages are reset. I prefer that over keeping the constant and patching the comparison, because the constructor parameter is what lets one class serve different stages.

Every place that builds ChainPairing now has to supply the round, which probably means 22 at the existing call sites. Those still need checking. A test should run a redraw and confirm that the stage's own saved matches keep their teams while stages with a higher id come back with null teams and -1.